The shared-preference and token helpers are called in several different shapes across the app. Some take the context as an argument, others are called on it, and the JWT and discount-price helpers vary the same way. I want one consistent calling style everywhere, so call sites read the same and stop mixing forms.

In `GetSubCategoryViewModel`, the token is read with `getPref_2(ctx(this).getPrefs(), Keys.JWT)`, which passes the view model into `ctx`. The discount price is saved with `saveFloatPref(it, ctx(this@GetSubCategoryViewModel).getPrefs(), Keys.DiscountPrice)`. Other view models and fragments use other combinations: `getPrefs(ctx())`, `prefs.getPref_2(key)` and `formatToken(x)`. The pattern I'm settling on is:
- `ctx()` as a receiver call on the view model,
- `getPrefs()` on the context,
- `getPref_2(prefs, key)` as a plain function taking nullable prefs,
- `formatToken()` and `saveFloatPref(prefs, key)` called on the value.

If the helper signatures change to match, the old forms probably stop compiling, so every call site has to move together. That includes the view models, the fragments and `CheckoutTest`.

Inside the `launch` block, `this` is the coroutine scope, not the view model. So the receiver for `ctx()` can be written as `this@GetSubCategoryViewModel`, though an unqualified call also resolves to the view model, as it does inside `launch` in `ProductByCategoryViewModel`. Behaviour should not change:
- the token is still read once at construction,
- a null price still leaves the stored discount price alone,
- exceptions are still swallowed.

The checkout test's wait on `Keys.DiscountPrice` appearing in the prefs should confirm that the price write still reaches the same preferences.